Our user-facing messages ("最多支持30张图片转换", "暂无可删除的图片" and the like) are shown through a helper whose name tells a reader nothing about what it does. The helper also sits in a package that looks like part of the image-loading library. The app's own message helper should have a clear name in the app's own namespace. Every screen should behave and read exactly as it does now.

In the image processing click handler, every tip goes through `f_2.s(activity, text, null, 14)`. That covers the 30-image cap, the empty-delete case and the empty-process case. The name `f_2` and its home under `com.bumptech.glide` are unclear. Anyone reading a branch has to look the call up to learn that it only shows a short message. The same helper is used across many callers: delete results, PDF import, file creation, feedback submit, album save, photo capture failure and image recognition failure. Its siblings `r` and `t` appear in those callers too, and `i` in the PDF preview screen. So renaming it here alone would leave it half done.

I'll give the helper a home in `util` and name its methods for what they do: `s` becomes `show`, `r` becomes `showFail`, `t` becomes `toast`. The filename split in `i` belongs elsewhere, with document-name handling. Callers switch their imports and call names, and every argument stays as it is. That includes the trailing 14 or 6 and the null callback, so default-argument handling and behavior stay identical. I'm not wrapping the old class with forwarding aliases, because the point is for readers to stop meeting the opaque name. Every caller also still needs a look for any use I might miss. There's no logic to test here. A build that compiles, plus a quick check that the 30-image tip and the empty-list tips still appear, is enough.